The test Javadoc and comments across the suite open with short tracking labels such as "D-08:", "D-09:" and "H-44 .. H-47:". Those labels mean nothing to someone reading the tests. The comments should describe only the API or behaviour under test, so the tests can be read on their own.

In this test class the helper `manage` carries a Javadoc that starts with "D-08:", and the test `developerMainPrintsAndRollsBack` carries one that starts with "D-09:". After each label comes a real description: the manageCarrierServiceOverride API called by name, and the developer main reading c:/testData/manageCarrierServiceOverride.xml in its own process. The labels add nothing a reader can follow. I will drop the prefix and capitalise the sentence that remains. Deleting the comments outright is the other choice, but the descriptions still tell the reader what each helper or test exercises, so I keep them.

The same pattern runs through many other test classes, so those change together. One case needs care: where a comment cites a label to point at another test ("H-54 is YFS_Change_ProjectImplTest"), I name the API, manageChangeProject, so the pointer still means something. A lone "// H-46" comment carries no content and goes entirely. Only comments change, so behaviour stays the same and the existing tests cover it.